The daily-alarm tests check the once-a-day reload task by asking the scheduler for its stored task record and by calling the task's run method directly. That proves the record exists, not that anything happens on the device. They should instead check what the test environment can actually observe. A once-a-day alarm should be aimed at the reload service. When it fires, the service should start, do its work and stop itself. Otherwise the boot path, the first-start path and the "only set the daily alarm when it is missing" rule are not really exercised.

Today the test holds a `GcmNetworkManager` instance and calls `getScheduledTask(ReloadDailyWork.TAG_TASK_DAILY)`. On first start it reads `getServiceName()` and `getPeriod()` from the returned `PeriodicTask`. On boot it only checks that the returned object is `assertNotSame` as before. That boot check is weak, because any re-registration passes it, even a broken one. In the third test, a `ReloadDailyWork` built with `Robolectric.buildService(...).create()` gets `onRunTask` called by hand with a `TaskParams` tag. None of this follows the path Play services takes: fire at the scheduled time, start the service, let it finish and stop.

In this environment the daily task is observable as a repeating alarm in the shadow `AlarmManager`, and that alarm starts `ReloadDailyWork`. So I am dropping the `gcm` field and the `PeriodicTask` import. I assert through the existing `alarm(...)` helper instead. After `ReloadServices` starts, `alarm(ReloadDailyWork.class).interval` should equal `DAY`, the same unit the `DailyBroadCast` checks already use. The boot test becomes stronger: before the broadcast, `alarm(ReloadDailyWork.class)` must be null, and after `ACTION_BOOT_COMPLETED` it must exist with a one-day interval. The existing check that the unique "require" work holds exactly one entry stays as it is.

For running the task, I am adding a small helper, `runDailyTask`. It fires the daily alarm through `alarms.fireAlarm`, takes the service intent with `shadowOf(app).getNextStartedService()`, and builds and starts `ReloadDailyWork` from that intent. It then asserts `isStoppedBySelf()`. That last assertion is probably the most useful new check, because a service that never stops would otherwise go unnoticed. Firing needs an alarm to exist, so `myWorkAndTheDailyTaskSetTheDailyAlarmOnlyWhenItIsMissing` first calls `GsmWorker.getInstance(app).periodicDaily()` to schedule it. The negative case stays direct: a fresh `new ReloadDailyWork()` gets an "other" tag and must return `RESULT_FAILURE` without setting the `DailyBroadCast` alarm. I still need to confirm that this path returns before touching a context that a bare instance lacks.

The rest of that test keeps its meaning and only swaps in the helper. The task recreates a dropped daily alarm, and a later alarm already set with `setAlarmRepeating` keeps its `triggerAtTime` after both `MyWork.doWork()` and the task have run. I am replacing `assertNotSame` with `assertTrue` in the imports accordingly.

`GsmWorker` is reached through `getInstance`, which probably caches a singleton in a static `gsmWorker` field. If that instance survives from one test to the next, it may hold an application or scheduler from an earlier Robolectric environment. So `StartAppTest`'s reset must also clear that field with `ReflectionHelpers.setStaticField`, next to the existing WorkManager and ButterKnife resets. I also want the connectivity test to go through the system path: send `CONNECTIVITY_ACTION` as a real broadcast instead of calling `onReceive` by hand, then idle the main looper so the registered receiver runs before the polling loop.

The tests should fix these facts. No reload alarm exists before boot. After boot or first start there is a one-day reload alarm, and the "require" work is enqueued exactly once. A firing of that alarm starts the service, which recreates a missing daily alarm, leaves an existing later one untouched, and stops itself. An unknown tag fails and sets nothing.